The audio service keeps reacting to phone calls after it has been destroyed. Its phone-state listener is never unregistered, so a call that starts or ends later can still pause or start playback on a dead service. When the service is destroyed, it should stop responding to call-state changes and release its playback resources. The current call-pause test should also cover teardown.

The service registers phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE when it sets up. onDestroy only calls stopService(), so the registration outlives the service and keeps a reference to it. Its callback pauses on RINGING or OFFHOOK and calls playAudio() on IDLE with no conditions, so a late IDLE can resume audio that nobody asked for. The idle branch has a second bug: it resumes even when playback was not running before the call. I am tracking whether the call caused the pause, using isPlay at RINGING or OFFHOOK time, and resuming only in that case. For teardown, onDestroy calls listen(phoneStateListener, LISTEN_NONE), which is the matching way to unregister this listener, and releases the mediaPlayer.

In the test, I extend the existing call-pause test. After the OFFHOOK pause it destroys the controller and reads the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers. It asserts that service.phoneStateListener is no longer registered. That pins down the unregistration directly and does not rely on a call state firing after destroy.